The LabelAdapter nested inside AddGenerateQuotationActivity stores its items in a field called mHistoryList, but the adapter holds body-detail label entries (name and price tags), not any history. Anyone reading or maintaining the quotation screen is misled into thinking the adapter shows search or usage history, which makes the code harder to follow and invites mistakes when touching the tag grid. Please give the field a name that matches what it holds, while keeping the adapter's behaviour exactly as it is today: same counts, same items, same price display, same setData and clear results.

LabelAdapter is a BaseAdapter that keeps a List of NewBodyDetailBean.ResultDTO.DfListDTO.DefListDTO under the name mHistoryList. The constructor and setData replace that list, getCount and getItem read from it, clear empties it, and getView shows each entry's name. The price label is hidden when the price text is exactly "0". Otherwise it is shown with a "¥" prefix. Nothing about the data is historical. The name is likely carried over from a similar adapter and no longer fits. The class is literally called LabelAdapter, so I'm renaming the field to mLabelList, which reads naturally next to it.

This is a pure rename. I'm only touching the field's declaration and its uses inside the adapter: the constructor, getCount, getItem, both branches of getView, setData and clear. I'm not considering a broader restructure, such as wrapping the list defensively or copying it in setData. That would change aliasing behaviour that callers may rely on. For example, clear currently empties the caller's own list, because the adapter stores the passed reference directly. The rename preserves that aliasing exactly. The field is private, so no code outside AddGenerateQuotationActivity, which encloses the adapter, can reference it by name. The compiler will flag any reference I miss inside the class, and nothing elsewhere should need to change. I'll still search the project for the old name in case comments or docs refer to it.

No behaviour changes, so a test only needs to confirm the adapter is untouched in effect. getCount and getItem should reflect the list passed to the constructor and then to setData. getView should hide price_tv when the price is "0" and show "¥" plus the price otherwise. After clear, the count should be zero, and the list the caller supplied should also be empty.